On the role privileges screen, names and descriptions that contain markup-sensitive characters are not displayed correctly. An access control group name that contains quotes, ampersands or angle brackets can break the column header tooltip, and it shows raw in the default-group row. A role description that contains quotes, apostrophes or line breaks can break the "edit screens" link, so clicking it fails or passes a mangled description. Any group name or role description should display exactly as entered and should be passed intact to the edit-screens dialog.

In the header row, the visible part of each group column already goes through StringUtils.escapeForHTML. The title attribute around it does not. It is built from ctx.getMessage(COMMON_INFO_PRIVILEGES_FOR_ACG_AND_ROLE, …) using res[k][1] and roleNameField, and neither value is escaped before it goes inside the double-quoted title. A double quote in either name ends the attribute early. In the second row, the default group name res[k][1] is written into the cell raw. The fix is to escape the whole formatted message, not each argument. That covers text from the resource bundle as well as both names, and it encodes each value exactly once.

The edit-screens link has a different problem. The description goes into a JavaScript string literal, and that literal sits inside a single-quoted onclick attribute. Today the code strips CR/LF, turns each double quote into a backslash-quote, and then applies escapeForHTML. That chain is hand-built and does not match the other arguments. doit and roleNameField both use escapeForScriptArgument, which is the helper meant for this exact spot. I'm not sure the current chain handles apostrophes, and an apostrophe would end the onclick attribute itself. The better path is to drop the ad hoc chain and pass roleDescField through escapeForScriptArgument, like its neighbours.

Before relying on that, I need to look at escapeForScriptArgument. It has to handle carriage returns and line feeds. If it doesn't, removing the explicit removeCarriageReturnsAndLineFeeds step would let a multi-line description break the script. The old code also overwrote roleDescField in place. I should check whether anything later in the method or the loop reads roleDescField and depended on the modified value. Probably nothing does, but it's worth confirming. roleIDField is still inserted unescaped, which is fine as long as it is only ever numeric.

A test should render the view for a role whose name and description contain ", ', &, < and a newline, with a group name that has the same characters. It should check three things. The title attribute must stay one well-formed attribute. The default-group cell must show encoded text. The onclick handler must parse and pass the original description unchanged to edit_screens.